On the order detail screen, cancelling an order sends whatever is in the reason field, even when it is empty, so orders can be cancelled with no reason at all. The ID card step also confirms delivery as soon as the number matches, which skips the cargo information check the rider is meant to do after pickup verification. The detail screen should refuse an empty cancel reason with a prompt and, on a matching ID card entry, open the cargo confirmation screen for the order. It should behave the same way as the pickup list, so riders get one consistent flow.

Today the reason dialog's confirm handler calls `showLoadingView`, sends `worksViewModel.orderCancel` with the order id and `reason.text.toString()`, then dismisses, without checking the field. The ID card dialog's confirm handler compares `idCard` with `resultIdCard` as an exact string. On a match it dismisses and calls `orderCheckDelivery`. On a mismatch it toasts "身份证号码输入有误". So a rider who passes the ID check never sees the cargo information screen from this activity. The pickup list fragment is moving to a flow where a match opens `ConfirmCargoInfoActivity`, and the two screens would drift apart.

The cause is simple: the checks are missing, and the wrong action runs on success. I want the reason confirm to reject an empty field with a toast and stop there. I want the ID card confirm to open the cargo confirmation screen for `orderDetailBean.id` on a match. The class doc and the inline comment need rewording so they describe pickup (status checks and the ID match that opens the cargo screen) and delivery (the confirm dialog or pickup code).

I also plan to pull the inline lambdas out into small named listener classes. That covers the two reason dialog buttons, the ID card confirm, the dialog close buttons, the contact item tap and the `tvOrderDetailType` debounce. The fragment is being reorganised the same way, with listener classes that reach back into the host for dialogs and state. Following that pattern keeps the two screens readable side by side and lets the validation live in one place per button. A simpler option is to add the checks inside the existing lambdas. That would work, but the activity and fragment would keep diverging in shape. One generic dismiss listener replaces four identical close lambdas. Because a contact listener outside the activity has to close the dialog, `contactDialog` can no longer be private. The replacement for `singleClick(500)` on `tvOrderDetailType` has to keep the 500 ms window and still end up showing `warnDialog` if it is set. That probably means routing through the activity's `onClick`, which needs a look to confirm it handles that view id.

There are several edge cases. The cargo screen expects an order id, so the listener needs `orderDetailBean` to be initialised before the dialog can be confirmed. It is `lateinit`, so I should check that the shipments dialog only opens after the order has loaded. An empty ID entry should give a clear prompt rather than count as a mismatch. The contact tap previously indexed `contacts!!` by position and opened `ACTION_DIAL` with the mobile number. The extracted listener needs the same list the adapter shows, or it could index out of range. The dismiss listener for `shipmentsDialog` must still trigger the existing `setOnDismissListener` that clears `idCardNo`.

Beyond this file, `createDialog`'s parameter is being renamed from `isCancelable` to `cancelable`. Every named-argument caller in the project needs updating, which includes the two here. Once the lambdas are gone, the `Intent`, `Uri` and `singleClick` imports become unused. I also need to confirm whether `orderCheckDelivery` is still reached from somewhere else, such as the cargo screen, so that delivery checking isn't lost.

Tests should pin down four things. Confirming the reason dialog with an empty field shows a toast, sends no cancel request and leaves the dialog open, while a non-empty reason sends the order id and reason. A matching ID entry starts the cargo confirmation screen with this order's id and closes the dialog, while a mismatch only toasts. Closing the ID dialog clears the field. Rapid taps on the order type label show the warning dialog once within the debounce window.